The mock/blocked-device screen decides whether to block downloads by reading the "other" config from the SDK's global config. That read comes from the wrong accessor, so the download-blocked setting is not picked up. The screen should honour the server-delivered download-blocked value both when it opens and when a check finishes.

MockActivity reads OtherConfigInfo in two places. In onCreate it sets isBlockedDevice when getDownloadBlocked() == 1. In a task callback it runs again after a successful check and decides whether to unblock. Both reads call SdkGlobalConfig.getInstance().getOtherConfigInfo(). The global config is now filled from the server's "sdk" object by matching field names onto the shared SdkGlobalConfig instance, and sibling code is moving to the accessor names that match those fields. The other-config data therefore probably lives behind getOtherScatteredConfigInfo(), so the old getter returns null or stale data and blocking never kicks in.

I am switching both call sites to getOtherScatteredConfigInfo() rather than adding a fallback to the old getter, so there is a single source of truth. The existing null check on configInfo stays, which covers the case where config has not loaded yet. I still need to look for any other callers of the old getter. A test should pin down that downloadBlocked == 1 in the "sdk" payload sets isBlockedDevice, and that a missing config leaves it false.